When a track has no title and no URI, the share text still comes out as the "listening to" phrase wrapped around an empty string, which gives a dangling, meaningless sentence. An empty description should produce an empty share text, so that nothing half-formed is shown or shared.

Today buildTrackDescription assembles text from the item's title, artist, album and year, and for stream items it adds a space and the URI. If there is no title, it uses only the URI. At the end it always passes the result through getString(R.string.listening_to, text). So when every field is missing, text stays "" but the method still returns the formatted phrase with an empty slot. The doc comment says this outright ("even when it is empty"), so it is current behaviour and not an oversight in the comment.

The fix I want is a guard at that final step: format with listening_to only when text is non-empty, and otherwise return "". I would rather guard the output than keep the formatting unconditional, because callers can then test the result for emptiness instead of comparing it against a localized template. I also update the doc comment to describe the new contract. Callers should still get a non-null String, so nothing else needs to change here. Whether they handle an empty string well probably still needs a look.

Tests should cover three cases. An item with no title and no URI returns "". The "Song (A, 1999)" example still comes back wrapped in listening_to. A stream item with only a URI is still wrapped.